In a room's chat list, a sent line can be read but not copied. Users want to long-press a chat line and get an option to copy its text to the clipboard, as they can in other chat apps. The room chat test should also cover this, so the behaviour stays in place.

RoomChatTest currently covers the path up to the line appearing. The user opens the chat input, sends "Hello room", the fake server stores it and pushes notify 2000, and the test waits until RoomScreens.chatShows finds the text in the list. I want to extend the same scenario rather than add a separate test. The message already exists in the room at that point, so a long press on it is the natural next step. The class comment also needs to mention the copy.

Driving this through Robolectric needs a helper in RoomScreens that finds the view showing the text inside barrage_chat_list and long-presses it. The listener may sit on the row container rather than on the TextView, so the helper tries performLongClick and then walks up the parents until one handles it. After that it idles so any dialog can appear. The test then clicks the item labelled with R.string.copy using the existing clickInDialog helper. It reads the ClipboardManager from the activity and asserts that the primary clip's first item is exactly "Hello room". The app side still needs a look to confirm that the long-press handler and the copy string exist and that the handler writes plain text to the clipboard.